When a standings refresh comes back with JSON that fails to parse, the standings already on screen get thrown away and the no-data message appears. Good data should be kept until a parse succeeds. Separately, an empty current-round value should not break the round label.

Today both places that load standings, the request callback in StandingsFragment and JsonResponseCallback, write the result of parseStandings straight into the fragment's standings field and only then check it for null. A failed parse therefore wipes out whatever standings the fragment already held, even though the UI then only shows the no-data message. Probably other code reads the field later, for example on a spinner selection, and finds null. I'll parse into a local SeasonStandings and assign the field only when it is non-null. The null branch keeps routing to the no-data path unchanged. Both call sites need the same treatment, and the callback needs an import for the type.

For the round label, currentRound is guarded against null and the literal "null" but not against an empty string. An empty string passed to new JSONObject throws, so I'll add an isEmpty check. Tests should cover a failed parse after a good one, checking that the old standings survive, and an empty currentRound.